The helper can tell callers whether location mode is high accuracy, but it cannot tell them whether location is on at all. Callers such as the reaction story media query need to know that, so they can ask for suggestions only when the device's location is on.

Today TypeaheadHelper answers one location question. It maps LOCATION_MODE_HIGH_ACCURACY to ComponentType.LOCATION_MODE_HIGH_ACCURACY and everything else to NONE. It also exposes the enabled providers through getLocationSettings. Neither answers the plain question "is location on?" A battery-saving or sensors-only mode counts as on for that purpose, yet the high-accuracy check reports it as NONE. The reaction query, which probably sets can_fetch_suggestion from this, needs the broader answer.

I'll add getState. It reads Settings.Secure.LOCATION_MODE, defaulting to LOCATION_MODE_OFF when the setting is absent. It returns a small LocationState whose mode is ComponentType.ENABLED for any mode other than OFF, and NONE otherwise. I'm not deriving this from the provider list, because the secure setting is what the tests toggle. The callers still need a look so they compare against ENABLED. A test should set the mode to OFF and expect can_fetch_suggestion to be "false". It should then set HIGH_ACCURACY and expect "true".